The task center header no longer fits the rest of the app. It still uses the third-party banner pager library, an older check-in view and an old spelling of the lifecycle interface. The banner adapter and the ad model it works with have already moved to the project's own types, so the header no longer lines up with them. I want the header to build against the project's own banner pager, sign-in view and lifecycle interface. Its behaviour should stay the same: empty banners hidden, the adapter set once, and the sign-in row filled from the task data.

Right now the header's ViewHolder holds a TaskCheckinView and an ExtraViewPager from me.darkeet.android.viewpager. The banner update stops the pager through a method oddly named c(), hands the adapter over with setAdapter, and writes adapter.dataList directly. The check-in row is filled with updateCheckinList(bean.signList, contract). BannerPagerAdapter now implements the project's BannerCallback, which has getPagerAdapter and getRealCount, instead of ExtraViewPagerListener. That means the old pager's setAdapter no longer matches it. Its dataList is also a private val, so assigning it from outside can't work. The header has to move to com.kg.v1.mine.view.ExtraViewPager and use that widget's own API.

The pager work is therefore a swap and not a redesign. When the banner list is null or empty, I call stopAutoScroll and set the pager to GONE. When the list has items, I keep the existing guard that only sets the adapter if viewPager.adapter is still null, and I set it through setAdapterProvider(adapter, true). I still need to check what the boolean means in the new widget before I rely on it. The data goes in through the adapter's setter instead of a property write, followed by notifyDataSetChanged. I leave the 5.4 ratio and the 3000 auto-scroll call, which run on every non-empty update, exactly as they are. I could write a small shim that makes the new pager look like the old listener API, but that would keep the confusing old method names alive, so I call the new methods directly.

For the check-in row, the view type becomes TaskSignViewImpl, both on the field and on getCheckinView. It takes the whole bean along with hasDataChanged, instead of the sign list and the contract. I need to make sure hasDataChanged is actually in scope in that update method and carries the right meaning. The GONE and VISIBLE branch around that call stays as it is. bindLifeCallback is still a no-op, but its parameter type changes to ILIfeCycleView. The odd capitalisation is how the interface is spelled in the iface package, so the import has to match it exactly. I should also search for any other callers that still pass the old type.

Tests should check a few things. A null list and an empty list both stop auto-scroll and leave the pager GONE. A first non-empty update sets the adapter once, and a second one only swaps the data and keeps the same adapter instance. A task bean that has sign data shows the sign view and forwards the bean to it.